Moving between chapters, or pressing back to reach a book's chapter list, starts a new screen each time and leaves the old chapter screen running underneath. The back stack keeps growing, so back walks through every chapter ever visited and resources are held. Leaving a chapter screen should close it.

In Tessalonicenses1Cap2Activity, the previous-chapter and next-chapter click handlers commit the SharedPreferences editor, build an Intent for Tessalonicenses1CapUmActivity or Tessalonicenses1Cap3Activity, and start it. onBackPressed shuts down the three TTS managers and starts Tessalonicenses1Activity without calling super.onBackPressed. None of these paths finish the current activity. So each navigation stacks another chapter screen, and the existing comment in onBackPressed even says this screen stays on the back stack. The same pattern appears in the other chapter activities.

The smallest fix is to call finish() right after each startActivity in these three places. I prefer that over intent flags such as FLAG_ACTIVITY_CLEAR_TOP, because it matches how these handlers are already written and touches nothing else. The onBackPressed comment must be updated to say the screen now finishes itself. TTS shutdown before leaving stays as it is. A test should check that after next, previous or back the chapter activity is finishing, and that pressing back from the chapter list does not return to it.